On the main board screen, tapping the refresh button in the toolbar does nothing: the categories on the current page are never reloaded, so users cannot pull fresh boards without leaving the screen. It should refetch the categories when the current page is the category list. Also, after a user finishes setting a PIN, that result is still handed on to whichever page is showing, even though it belongs to the screen itself. The PIN result should stay with the screen, whether or not the PIN was set.

The click handler `onViewClicked` is bound only to `toolbar_btn_menu` and `toolbar_btn_edite`. Its switch has a case for `toolbar_btn_refresh` that calls `fetchDreamCats()` on the current `CatFragment`, but no view id in the binding ever reaches that case, so the refresh tap has no effect. I want to bind the refresh id and have the case match the bound id. The id I use is `toolbar_btn_refresh0`; the name is unclear, and I still need to check in the layout that this is the id the toolbar's refresh button actually carries. The case keeps its `instanceof CatFragment` guard, so on other pages a tap is ignored. A test should tap refresh on the category page and check that `fetchDreamCats` runs, and tap it on another page and check that nothing happens.

In `onActivityResult`, request 214 without `RESULT_OK` finishes the activity. For 215, a successful result turns on the PIN, but then every 215 result, successful or not, falls through to the current page's fragment, or to the activity's own handling when there is no fragment. Since 215 belongs to the activity, I return after handling it, so a cancelled PIN setup also stops there and only `RESULT_OK` enables the PIN. Results such as 201 still go on to the fragment.

The comments on both methods need updating to match. A test should check that 215 never reaches the fragment and that 201 still does.